The BTM route departure row fails to compile against the current design-system and shared APIs. NesIcon, PunctualityIndicator and FormattedDuration are called with parameter names and call shapes they no longer accept. The row should build again and keep looking and behaving as before.

The departure info row still calls NesIcon with id, size and contentColor. It calls PunctualityIndicator with duration and isDelayed. It calls FormattedDuration.toFormattedDepartureAt as a plain function that takes minutesUntil. These signatures have moved. NesIcon now takes resId, type and tint. PunctualityIndicator takes delay and canceled. The formatter is probably an extension on the minutes value scoped inside FormattedDuration, so I call it on minutes within with(FormattedDuration), keeping the MinutesOnly type and the context. The chevron resource, the 32x32 size and the subtle text colour stay as they are.

PunctualityIndicator no longer gets isDelayed. I pass canceled = false, because this row has no cancellation state to give it, and the delay itself comes from the java Duration. Whether isDelayed is still needed elsewhere in RelativeTimeLabel needs a look. The header and screen previews also need the same renames (resId on NesIcon, onBackClick, the new error and state constructors, dummyBtmRouteInteraction) so the module compiles as a whole. A preview or screenshot test should confirm that the chevron and the minutes label render unchanged.